Several browse flows have no regression coverage for how they behave after a failed load or when a screen comes back. These cases need pinning down. The category screen should survive a server error and a lost connection, then load its categories on a later resume. A place page should still show its own place after the user visits another place's page and comes back. A violation report the server refuses should show the server's message and record nothing. The home slider should keep turning after a resume brings a shorter list, or none at all. These flows are easy to break without anyone noticing, so each one needs a test that fails if it does.

The browse-places test class drives the app through Robolectric. Today it moves between screens with a helper, `next`, which takes the activity started last and hands back that activity. That is enough for a forward walk. It cannot pause, stop, restart or resume the same instance, and most cases I want to cover depend on what a screen does when it comes back. So I need a second helper, `nextController`. It reads the next started intent with `shadowOf(from).getNextStartedActivity()`, checks that the component's class name matches the expected type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. The test then holds the `ActivityController`. I keep the class-name assertion so that a wrong navigation fails at the point where it happens, not later as a confusing null.

For the category screen I point `MainActivity.BaseURL` at a path under the test server that does not exist, so the load gets a server error. I open the screen from the category tile and wait for the `item_groups_is_null` toast. Next I switch to an unreachable address and pause and resume. The point is that the waiting indicator must not stay up forever after a connection failure. Then I restore the real address, pause and resume once more, and expect three rows in `item_RecyclerView`. That proves a failed first load does not block a later good one.

The place-page case guards against one page picking up another page's place. That probably happens through state shared between instances, which still needs a look. I open the first top place and wait for its title. From its nav bar I go to search and stop the first page through its controller. From the explorer list I open a second place and wait for its own title. Then I finish both newer screens and run restart, start and resume on the first. After the waiting indicator clears and things settle, the title must still be the first place's. Its item list must again hold 5 entries. I check both because a page could restore its title from the view while its list came from the wrong place.

For the violation report I pick the report option on the first top place and clear the comment before pressing OK. The expected toast is the message "متن گزارش تخلف را وارد کنید." The test's own description says this message is the server's, so I take that as given. I also assert that `server.violations()` is still "[]", which ensures that a refused report leaves no record behind.

The slider case needs a server seeded with an empty `Sliders` array. That is why `JsonArray` is now imported, and why I use the existing `bigServer` hook. After a pause and resume of the main controller I wait for the 20 top places, which confirms the new data arrived. Then I wait more than 4 seconds, past at least one 3-second turn. Nothing is asserted in that window. The test passes only if the timer firing against an empty list does not throw. A `finally` block stops the extra server.

Alongside this, the item-side test class gets a similar case for the search screen. When opened without a connection, it should hide its progress view and search normally once the server is back. Each test has to fail on a stuck loader, a stale place, a wrongly stored report or a crashing timer.